The test helper that checks whether a screen shows some words reads only the text of each TextView, so it misses an empty field's hint. Tests therefore cannot catch layout placeholders such as "Check box", "Title" or "Feed …" leaking onto real screens. The helper should also count a hint when the field is empty.

Right now AppRun.shows walks the view tree and, for each TextView, checks getText() for the words. A TextView whose text is empty but has a hint still shows that hint to the user, and the helper never looks at it. So a field left holding a designer placeholder as its hint passes unnoticed, and an assertFalse built on this helper would say nothing useful. I mirror what is actually on screen: if t.length() > 0 I use the text, otherwise the hint. getHint() can be null, so I go through Objects.toString with an empty default. I don't check text and hint together, because a hint is hidden once text is present and would give false positives.

With that in place, the login-jobs list, the notification tab, the deep-linked full-screen image and the feed-item pages can each assertFalse that placeholder words like "Check box", "Title" or "Feed " appear. Test files that don't have it yet also need the assertFalse import.